Several click-listener classes carry numbered names such as ExpandToggleClickListener2 and MembershipPricingClickListener2. These names don't say which dialog or control they belong to, which makes the onboarding guideline sheet hard to read. Rename them so each name says what it does and where it is used.

In GuidelineDialogFragment, the bronze package row gets a MembershipPricingClickListener2. That class's own doc comment says it opens the membership pricing screen for a result. The edit section header gets an ExpandToggleClickListener2. The trailing "2" exists only to keep these apart from similarly named classes, and it tells a reader nothing. The same pattern shows up in other dialogs: RefreshClickListener, RefreshClickListener2 and RefreshClickListener3 are used for dismiss or back actions. My plan is to rename these to BronzePricingClickListener and EditExpandToggleClickListener, tied to the control they handle. A shared generic class would be the other option, but I'm not choosing it because each listener holds a typed reference to its own fragment.

Behaviour must not change. Only the class names and constructors are renamed; the field and the onClick bodies stay as they are. The sibling dialogs (AppSettingDialog, SwitchModeDialog, SecurityDialog, InvoiceBillDialog, DuplicateInvoiceDialogFragment) need matching renames. Any other references to the old names probably still need a search. A compile check plus a quick tap on the bronze row and the edit header is enough to confirm nothing changed.